Activities hosted in the tabs of the "mine" screen never learn when the host screen is resumed or paused. Their own resume and pause handling does not run, so each tab's content can go stale or keep working in the background. Tab activities should follow the host's lifecycle.

C_MineFragment is a plain Activity that hosts its tabs through a LocalActivityManager. Its onResume currently calls super and then, depending on tabHost.getCurrentTab(), casts the manager's current activity and calls something like resetScreen on it. There is no onPause override at all. An embedded activity only gets lifecycle callbacks when the owner forwards them. So the child activities' onResume and onPause never run when the host resumes or pauses.

I forward the resume through localActivityManager.dispatchResume() right after super.onResume(), before the per-tab casts, so the current tab is resumed before resetScreen is called on it. I also add an onPause that calls dispatchPause(isFinishing()), so children are told whether the host is going away. Both calls are guarded against a null manager, as the existing code is. A test should check that a tab activity's onResume and onPause fire when the host resumes and pauses.